In the ENQSS enquiry screen, the purchase category 3 field has no list-of-values lookup. This affects both the normal and the cross-organisation setup. Users cannot pick a category 3 value from a list, while category 1 and 2 work fine. The category 2 lookup may also be showing the wrong list. Category 3 should get its own correct lookup in both setups so users can filter by it reliably.

In both block setups I see a run of registerLOVBean calls, one per field. The third purchase-category call passes "purcat2Id" again but with LOVBeanMarks.PURCAT3(), or PURCAT3CROSSORG() in the cross-org block. It is a copy-paste slip. The key was never changed from the line above. So "purcat3Id" never gets a lookup registered. The category 2 field gets registered twice. If registration keys on the field name and the later call wins, which I think is likely, category 2 ends up bound to the category 3 list, and category 2 breaks too.

The fix is to rename the key to "purcat3Id" in both places and leave the PURCAT3 lookups as they are. I should check that "purcat3Id" is the actual field name on the block. The pattern of the other purcat fields points that way, but I want to confirm it. A test should check two things in both normal and cross-org modes. First, that "purcat3Id" opens the PURCAT3 list, or the cross-org version. Second, that "purcat2Id" still opens the PURCAT2 list and not the category 3 one.